The Masterpass payment providers (TKU, top-up and invoice flows) keep downcasting the same values. The selected saved card is cast to MasterpassCardModel, the new card to MasterpassNewCardObject, and a successful token response to MasterpassTokenResponseDto, repeated in every branch that builds card info or picks a payment method. The casts are noisy and mix `as` with `as?`, so a wrong type either crashes or silently becomes null depending on the spot. I want these providers to read those values directly as their concrete Masterpass types, with the compiler checking them. Every request field and payment decision should stay exactly as it is.

Right now each Masterpass provider treats `selectedCard.value`, `newCard.value` and the `data` of a `ResponseState.Success` token call as if they were loosely typed. In this provider a successful token call is unwrapped with a hard `as MasterpassTokenResponseDto`. The comment above it even warns that any other type throws. The card fields for the commit request go through `as? MasterpassCardModel` or `as? MasterpassNewCardObject` before reading `maskedCardNumber`, `uniqueCardNumber`, `cardAlias`, `binNumber`, `maskedCardNo` or `cardName`. The sibling top-up providers do the same thing with `as MasterpassCardModel?`, which throws on a mismatch instead of yielding null.

The cause is that the declared types of those holders are wider than what these providers actually store. Every reader has to restate the concrete type. The cleanest fix is to let the types carry through, so the card holders and the token response are probably exposed with their Masterpass element types, likely via generics on the shared provider or state classes. The call sites can then drop the casts entirely. That shared declaration still needs a look to confirm exactly where it lives. I don't want to add a local typed helper or property in each provider. That would move the cast rather than remove it, and the three or four providers would drift apart again. Fixing the declared type lets the compiler reject a wrong card type at the assignment, not at payment time.

The behaviour must not move. The BIN for a saved card is still the masked number with whitespace removed, then `take(6)`. A new card still sends its own `binNumber`, and `cardToken` is still null for a new card. For a new card, the payment method type stays the same: ADD_CARD only when logged in and `saveCardChecked == true`, LINK_CARD when not linked to the platform, and the guest path unchanged. `mpCompleteRegister` after a successful commit still fires only for `CardSource.NEW` with save ticked. `getMPCardListFromSdk` still receives the token data on success.

On edge cases: with `as?`, a value of the wrong type used to read as null, so a mismatch quietly produced an ADD_CARD-less or null-field request. With typed holders that case cannot compile, and only a genuinely null value gives null, which the safe calls still handle. The `!!` on `mpCard` in the invoice provider keeps its current meaning. I'm not touching it here. The comment about the token cast throwing describes something that no longer happens, so its wording is worth revisiting.

This isn't confined to one file. The TKU provider, `NewSdkPaymentTopupMasterpassProvider`, `PaymentTopupMasterpassProvider` and `NewSdkPaymentInvoiceMasterpassProvider` all read the same holders and need the same cleanup. Whatever declares `selectedCard`, `newCard` and the token response type has to change with them, and any other subclass or caller that assigns into those holders must be checked to make sure it stores the right type.

A test should build the commit request for a saved card with a masked number containing spaces and assert the six-digit BIN, the unique card number, the masked number and the alias. A new card should yield its own BIN, masked number and name with a null token. The payment method type should be checked across logged-in, save-checked and linked-status combinations. Complete-register should run only for a saved-checked new card after a successful commit, and the card list fetch should receive the token response data unchanged.